The product list adapter for the cultural museum brand detail page still loads its book covers through the old `image.loadThis` helper. Other image call sites are moving to a single shared loader. This adapter should use the same loader so cover images behave consistently across the market screens.

Right now the adapter imports `image.loadThis` and calls it on `libMarketAdapterCulturalMuseumBrandDetailProductItemCover`. It passes `entity.imageUrl` and `R.mipmap.lib_framework_new_book_pld_2` twice, once as the placeholder and once as the fallback. The surrounding work is moving image loading onto the `app.image2` extension functions. Other adapters and fragments already call `loadWithResourceIds` as a receiver extension on the ImageView. The simplest move is to swap the import and the call name and keep the same positional arguments.

I keep the arguments positional, not named. The parameter names are `url`, `placeholder` and `fallback` in the calls that do name them, so positional order lines up without extra churn. I should check that `loadThis` did not do anything extra, such as width-based sizing or transforms, that `loadWithResourceIds` lacks. If it did, covers could render differently. I should also confirm that a null or empty `imageUrl` still ends up showing the fallback resource.